When the storage token request for the feedback screen is refused (for example, the server reports the user must log in again), picking a photo still goes ahead with an upload. The user should get a clear "上传失败" message, and no photo should be added. Failed uploads and failed submissions should also tell the user instead of staying silent.

Right now `beginupload` in FeedBackActivity starts building a key and uploading without checking whether the `oss` client exists. That client is only created once aliOssAuth answers with status 0. When the auth call fails, `oss` stays null, and picking a photo goes straight into an upload that cannot work. I'll put a null check at the top of `beginupload` that shows "上传失败" and returns before anything else happens. That is simpler than tracking auth state separately, because `oss` being null already means there is no token. The upload failure callback probably runs off the main thread, so its toast has to be posted through `ThreadUtils.runOnMain`. The submit `error` callback is currently empty and should show "提交失败".

The test stubs aliOssAuth with status 1 and builds a fresh activity, so `oss` is never created. It then delivers a PHOTO_ALBUM result with one stored PNG. It checks that the latest toast is "上传失败" and that feed_back_photo has no children.